In ResultClickListener, the case 2 branch keeps the ActivityRouter taken from summary.state in a local called "stats". The name suggests statistics, not the router used to abort the scan and finish the activity. Rename it so readers see what the branch does, with no change in behavior.

Right now case 2 reads summary.state into a final local named stats. If that is non-null, it takes the router's activity and builds an Intent carrying ScanFailureAction.ABORT under a fixed extra key. It sets that as the RESULT_OK result, reads the activity from the router again and calls finish(). The name stats says nothing about this. The same work is going on in the binding classes, where vague names such as sparseIntArray, root, positon and integerId become names that describe their role. This local belongs to that same cleanup.

I am naming it abortRouter because it is the router used for the abort path. I am only renaming. The null check, the extra key, the result code and the second read of the activity all stay as they are, so the branch behaves the same. Every use of stats inside the if block has to change with it. Since nothing changes at runtime, the build plus any existing abort-path test is enough. At most, a test could pin down that clicking case 2 sets RESULT_OK with the ABORT extra and finishes the activity.